The keypad handlers in the currency converter screen name the same local string differently in each branch. The from-field dot handler uses dotClick, the to-field one uses dotClickTwo with inputBuilderSecond, and the digit handler uses numClick. The two branches do the same thing, but the names make them look different and make the handlers harder to compare with the other converter screens. I want the local names in these handlers to be uniform and to say what the value is, with no change at all to how input behaves.

In the currency converter activity, dotClicker and numClicker each split on select. One branch handles unitFromPriceText and the other handles unitToPriceText. In dotClicker, each branch reads the field's text, and if it has no "." it builds a StringBuilder through DigitInputHelper.builderOf and appends the key's text with DigitInputHelper.appendText. It then marks the field as edited and writes the text back. numClicker appends when the field is already edited and does not read "0". Otherwise it replaces the text with the pressed digit and sets the edited flag. After both branches it calls showProgress.

The branches mirror each other. The locals are named after the action (dotClick, numClick), and in dotClicker the second branch gets a "Two"/"Second" suffix that hints at some difference that is not there. Each branch has its own block scope, so both can use the same names: text for the field string and inputBuilder for the builder. The same rename to text is being applied to the dot handlers of the discount and data converter screens, and a View parameter is being renamed to view in the temperature and area screens. Using the same names across screens makes later cleanup or extraction easier to read. I could instead pull the shared branch body into a helper that takes the TextView and edited flag. That would change structure, though, and the flags are fields set per branch, so for now I only rename.

The behaviour has to stay exactly the same. The contains(".") check, the equals("0") guard with its replace-versus-append logic, the order of setting the edited flags, and the placement of showProgress after the if/else must not change. The comments about decimalFormat dropping a trailing "." and about the first digit replacing "0" must stay next to the code they describe. Because the two branches declare text in separate blocks, there is no shadowing or redeclaration problem.

A test should check that the results did not change. Pressing "." on "5" should give "5.", and a second "." should leave it as is. A first digit on an unedited field, or on a field reading "0", should replace the text, while later digits should append. Both the from and to fields should behave the same way.